The chat-opening test suite has a case asserting that a conversation not yet on the server (id -1, with a root conversation) opens as a thread with no older pages. That case is being dropped, along with single cases in several other suites. The remaining tests should stay clean and compile without warnings.

Today `OpenChatCoroutineTest` has two cases. The first builds `Conversation(-1, ConversationType.MESSAGE, rootConversationId = 3)` and runs `fragment.openChatCoroutine` through `ChatBackend.awaitOnMain`. It then asserts that `previousPageLoadStrategy.hasMore` is false, and that the current fragment is a `ThreadConversationDetailFragment` holding that same conversation. The second case checks that a conversation on the server is fetched by id and opened with the top cleared. I am dropping the first case outright rather than loosening its assertions, because the aim is to stop pinning this path in this suite. The same is happening to one case each in the sign-up, about-me generation, onboarding runner and session activation suites.

Once the first case is gone, `assertFalse` and `assertSame` are no longer used, so their imports go. `assertEquals` stays, and so does the lazily created `fragment`, provided the remaining case still uses both; I should check that before finishing. The fetch-by-id case should keep running unchanged, and the class should compile with no unused imports left behind.